In the inform screen, every request goes out as a message-list refresh. Loading more messages and pulling to refresh on the friends tab both just reload the message home list, and refresh also snaps the view back to the first tab. Each request should do what it is asked for, and a refresh should reload the tab the user is looking at.

Right now `initData` overwrites its `reqcode` argument with `REQCODE.MSG_HOME_REFRESH` before doing anything else, so the branch checks after that are pointless: every caller, whether it asks for `MSG_HOME`, a load-more, or a friend request, ends up building a `MsgHomeReq` as a refresh. `refreshData` makes it worse by forcing `index = 0`, which drops the user's selected tab, and then always asks for the message refresh. I'll drop the override so the passed code is honoured. The message branch also needs to accept `MSG_HOME_MORE`; otherwise load-more would match no branch once the override is gone.

In `refreshData` I keep `page = 0` and leave `index` alone. When `index == 1` it requests `MSG_GET_FRIEND_REFRESH`, and for any other value it requests `MSG_HOME_REFRESH`. I still need to check that `initData` has a friend-refresh branch further down and that the response handling tells refresh apart from more, so a refresh replaces the list and a load-more appends. A test should check that a refresh on tab 1 sends the friend request and keeps tab 1 selected, and that load-more on tab 0 sends the current `page`, not page 0.